The entrance guard device screen has three problems. A progress dialog can outlive the screen and leak when it is destroyed. The shared device list is wiped even when the screen is only being recreated, such as on rotation. Tapping a device whose access type is neither remote nor Bluetooth does nothing at all and gives the user no feedback.

Right now onDestroy always sets Constant.allSortDtos to null. That is wrong when the activity is being recreated after a configuration change: the new instance comes back expecting the list its caller set, and finds it gone. The null should happen only when isFinishing() is true. onDestroy also leaves mDialog as it is. If the dialog is still showing when the window goes away, the system probably reports a leaked window, so I dismiss it first if it is non-null and showing.

In the click handling, the branches cover getAuthencateAccessType() values that go to the remote open or to mOpertaionBlueTooth.openEntranceGuard, and any other value falls through silently. Passing null to remoteOpenError reuses the failure path the user already sees for remote opens. I still need to check that remoteOpenError accepts a null argument and hides any loading state it expects. Tests should cover three things: rotation keeps the list, finishing clears it, and an unknown access type leads to the error callback.